Guest login still uses the older policy permission query and the older identifier field on the saved account. It should use the storage-permission check that the other login paths are being switched to, and the saved account's current identifier. Otherwise guest login can gate on the wrong condition or pick up the wrong account.

Today `startGuestLogin` asks `SdkContext.getPolicy().needsPermission(activity)`. If that is false it calls `launchGuestLogin` directly. Otherwise it opens `PermissionPage` first. Further down, the handler takes the account from `savedAccount.accountId` when a saved account exists, and falls through to the `TextUtils.isEmpty(account)` branch when it does not. The other guest-related gates are to ask the policy specifically about storage permission as well: `GuestLogin.login`, `BaseLoginHandler`'s confirm path, and `LoginPage.checkGuestThenLogin`. Leaving this handler on the old query would probably make it decide differently from those paths. The saved account's identifier is read as `uid` in the updated model.

I keep the existing structure and only switch both call sites to `needsStoragePermission` and `uid`. The null `savedAccount` case still leaves `account` null, so it still hits the empty-account branch. Other renamed policy methods used by this class elsewhere still need a look.

A test should pin down three things. With storage permission not needed, guest login launches directly. With it needed, `PermissionPage` is shown first. A saved account's `uid` becomes the account used.